The custom serializer for horizontal alignment calls `buildSerialDescriptor`, which kotlinx.serialization marks as internal API. Because of that, the build currently emits an opt-in warning or fails. It should compile cleanly without changing how alignment is encoded, which is as its identifier string.

ZHHorizontalAlignmentSerializer builds its descriptor with buildSerialDescriptor and passes it the name "ZHHorizontalAlignmentSerializer" and PrimitiveKind.STRING. In kotlinx.serialization that builder requires opt-in to InternalSerializationApi, so the compiler flags the descriptor property. The serialize and deserialize logic doesn't need to change. Only the opt-in is missing.

One option is to switch to PrimitiveSerialDescriptor, the public API meant for primitive kinds. That would avoid the internal marker entirely, and it is probably the better long-term choice. For now I'm keeping the existing builder and annotating just the descriptor property with @OptIn(InternalSerializationApi::class), along with the matching import. That keeps the descriptor's name and kind exactly as they are and scopes the opt-in narrowly instead of applying it module-wide. Although no other file is changing, similar serializers probably need the same annotation, and I still need to look at them. A test should confirm that an alignment value round-trips through JSON as its identifier string.